The adjust-route-pin dialog talks to its request manager and fragment manager through cryptic names: a class called com.e.a.a.b_2 and one-letter calls such as a(), b() and d().a(). Nobody can tell from reading it which call starts the manager, runs a request or stops it, and the same pattern runs through the other screens. The dialog should use the request library's and the support library's ordinary, readable API, so that lifecycle handling and place lookups can be understood and maintained. Behaviour should stay exactly as it is.

Today the dialog holds a field of type com.e.a.a.b_2 that is built with TNSpiceService.class. The comments tell me its role: it sends place-detail requests through that service, it is bound in onStart, and in onStop it is stopped only if it is running. Every call on it is a bare a(...) or b(), so the one name a means starting, executing a request and checking the running state. The place picker dialog is shown with show(d().a(), "address"). The comments and the call order read like RoboSpice's SpiceManager and the support fragment manager, so I am mapping each call to its named counterpart.

The field becomes com.octo.android.robospice.SpiceManager. a(this) in onStart becomes start(this). Both place lookups, the one in the selection callback and the one in the event handler, become execute(request, new PlaceLookupCallback(...)). In onStop the guard a() becomes isStarted() and b() becomes shouldStop(). The picker is shown with getSupportFragmentManager().beginTransaction(). I keep the isStarted() guard, because the comment says the manager should only be stopped while it is running. The PlaceDetailRequest arguments and the (byte) 0 passed to the callback stay as they are.

The other screens need the same renaming for consistency. HomeFragment, TripReportActivity and AdjustTripActivity all hold the same kind of manager, and HomeFragment and TripReportActivity also make one-letter fragment-manager calls. A test should check three things: starting and stopping the dialog binds and unbinds the manager without error; choosing a place or getting a place event runs a PlaceDetailRequest that reaches PlaceLookupCallback; and the address picker still opens under the "address" tag.